When a member writes a post in their group's feed and comes back, the new post doesn't appear. The header should also count all members. The feed needs to refresh after a post is created, so members see what they just wrote each time.

Right now onActivityResult in GroupFeedFragment only calls viewModel.retry() for request code 81 with result 51, plus the 203 video-verification branch. Coming back from creating a post with request code 101 and RESULT_OK does nothing, so the feed keeps its old items. I'll add that case to the same retry branch rather than build a separate refresh path, since retry already reloads the feed. The feed item binding map also puts userItems under BindingIds.users. The layout probably expects userList, which would explain the header member count not being filled. That needs a check against the layout variable name.

retry alone may not be enough. In PinboardRepositoryImpl, the cached non-forced group feed path emits once and never calls onComplete, so subscribers waiting for completion hang. That path has to complete too. A test should write two posts in a row and check that each appears on return, that the header counts both members, and that deleting still works.